The request class in the request package that holds user-related calls is named ForumApi2, which says nothing about what it does. It sits beside ForumApi, so the two are easy to confuse. It covers calls such as following users, profiles, avatars, the blacklist and gift lists. It should carry a name that reflects that user-centred purpose. Every activity, adapter, fragment and test that uses it should refer to the new name, so that readers can tell at a glance which API surface a screen depends on.

ForumApi2<T> extends BaseApi<T> and bundles user-facing endpoints. Examples include followUser, the default-avatar and avatar-upload requests used here, profile fetches, blacklist paging and received-gift paging. The "2" suffix carries no meaning. Next to ForumApi it invites the wrong class being reached for. The behaviour is fine; only the name is the problem. I am renaming the class to UserApi and moving the file to match, keeping the generic parameter and BaseApi superclass unchanged. I am not splitting methods out or merging into ForumApi. That would be a larger, riskier change, and callers already treat this class as one unit.

In RegistUploadAvatarActivity this is purely mechanical. The import changes, and so do the declared types of defaultAvatarRequester and uploadRequester and their construction in setup. No call sites or arguments change. Every other user needs the same edit: PersonDetailActivity, EditPersonInfoActivity, PaiMessageActivity, ModeratorAdapter, MyReceivedGiftFragment, BlackListActivity, and tests such as ApiCallsTest and SetPrivateInfoActivityTest. Other files probably reference it too and need a project-wide search. ForumApi itself stays untouched. There is no behaviour to pin down beyond compilation. The existing tests, which call getSettings and getListPage through the renamed class, should keep passing with only the class name updated, confirming nothing was lost in the move.